When a Google place description contains characters such as "&", the delivery-address lookup sends them to the geocoder as HTML entities. Lookups for those places can then fail or come back wrong. The geocoder should get the description exactly as the user sees it.

Right now `call()` passes `TextUtils.htmlEncode(filter.getDescription())` to `geocoder.getFromLocationName` and asks for up to 10 results. The geocoder is not an HTML context, so encoding gains nothing there. It turns "&", and probably quotes and angle brackets too, into entity text. The geocoder then tries to match that text literally, and a place name like "Smith & Sons" can go unmatched. The fix is to pass the description through untouched and to update the comment so it says plain text is sent. I am not adding any decode step elsewhere, because the description is probably never encoded upstream. It is worth checking whether any caller relied on the old encoding.

Everything else stays the same. The first address is taken when the list is non-null and non-empty. Otherwise the result is an empty `Address` with the default locale, which callers treat as "not found", and the exception handling is unchanged. A test should mock the geocoder and check that a description containing "&" reaches `getFromLocationName` as exactly the same string. A second test should cover an empty list giving the empty-Address result.